Generated message descriptors use inconsistent argument names when building field descriptors. Some messages pass the back-reference to the owning descriptor as containingMessageType, others as containingMessageCompanion. The field accessor is passed as get in some places and value in others. This file's UpAct descriptor still uses the old back-reference name, so it no longer lines up with the rest of the codebase. The aim is for every generated message, including UpAct, to build its FieldDescriptor entries with one uniform set of parameter names.

UpAct's companion builds a MessageDescriptor whose seven fields (sid, mid, title, statement, image, url, button) each pass containingMessageType = this::descriptor. Each one also passes value = UpAct::<property>. The argument is a property reference rather than the descriptor itself because descriptor is still being initialised while the list is built. That reasoning stays valid; only the parameter name is wrong. The FieldDescriptor parameter is being named messageDescriptor across the project, and RecDislike, UgcSeasonStat and ElecRank are moving the same way. UgcSeasonStat additionally renames messageType to messageClass on MessageDescriptor.

For this file I rename the keyword argument on every field to messageDescriptor and keep the this::descriptor reference as it is. I leave the names, numbers, types and value accessors alone, so UpAct's wire tags and JSON mapping do not change. I could leave the old name as a deprecated alias, but the other messages are switching outright, so a clean rename is simpler. I still need to check whether UpAct's MessageDescriptor call uses messageType. If it does, it should become messageClass as UgcSeasonStat's does. The UpAct part of the file is not covered here, so that remains an open item.

Other generated files that still use containingMessageType, containingMessageCompanion or get need the same treatment, and any doc comments that mention the old names should be updated, as UgcSeasonStat's and ElecRank's are. A compile of the whole module is the main check. A round-trip encode/decode test of UpAct should also confirm that field numbers 1 to 7 and the lazy descriptor reference still resolve to UpAct's descriptor.